The activities that use iFlytek text-to-speech check the return codes of synthesizer init and startSpeaking against a bare literal 0. That hides what success means and ties the code to a magic number. The checks should compare against the SDK's own named success code so the intent is clear.

Today RelatedVideoWebActivity checks the result of mTts.startSpeaking in one place. It compares the int against 0 both there and in the InitListener's onInit callback. On anything else it logs an error code, and on success it switches the icon and state to speaking. WebVIewDetailActivity does the same with startSpeaking(s, null) == 0. The behaviour is fine. The problem is the literal. A reader has to know that 0 is the SDK's success value, and the nearby comment has to explain it.

The iFlytek SDK ships an ErrorCode class. I'll import com.iflytek.cloud.ErrorCode and compare against ErrorCode.SUCCESS in all three spots. I won't add a local constant, because that would just duplicate what the SDK already names. The constant probably equals 0, so the branching shouldn't change. That's worth confirming in the SDK, though. A test should pin down that a success return still flips the voice icon and that any other code still logs the failure message.